Masking a piece of text inside a longer string is wrong: it always hides the end of the string, even when the text to hide sits elsewhere or isn't there at all. Also, listing auto-spec sections crashes when a lot has no auto specs.

The masking helper checks that both strings are non-empty and that text is longer than textToFilter. It then keeps the first text.length() minus textToFilter.length() characters and pads with one asterisk per character of textToFilter. That only works when textToFilter is a suffix. If it appears at the start or middle, the wrong characters are hidden and the real value stays visible. If it doesn't appear at all, the tail is still blanked. I'll build the asterisk run and use String.replace instead, so every occurrence is masked in place and text without a match comes back unchanged. The existing guard stays, so text equal in length to textToFilter is still returned as is. Tests should cover a prefix match, a middle match, repeated matches and no match.

Separately, getAutoSpecSections iterates mAutoSpecs.keySet() without a null check, so a lot without auto specs throws. Returning the empty list early fixes that, and a test should pin it down.